The menu's match flow is hard to follow because it runs on shared GameAssets fields whose names describe something else. "gameOver" actually means a match is in progress, "scrollOffset" is the countdown while an opponent is searched for, and "isNewRecord" says whether an opponent was found. Anyone reading the menu, the play screen or the button listeners is misled, and the comments repeat the wrong story. I want the match state to be named for what it is throughout the game and its tests, with match behaviour exactly as it is today.

MenuScreen's constructor clears GameAssets.gameOver. During render, when that flag is set, a two-phase sequence runs. While GameAssets.scrollOffset is above 0.0f, it counts down by delta. When it reaches zero or below, it is clamped to 0.0f. Then closePanel runs if isNewRecord is true, and setMode(1) runs if it is false. On later frames, once no message is active, a true isNewRecord stops the menu music (if music is enabled), and the comments say settings are saved and PlayScreen replaces the menu. After that, selectedPlane is reset to 0 and isNewRecord is cleared, so the switch cannot happen twice. touchDragged returns false while scrollOffset is positive. PlayScreen keys the opponent stage, the two-sided HUD, the extra pause-menu button, the opponent texture load and the no-auto-pause rule on gameOver. The listeners that open, restart and stop a match set these same three fields.

The logic is sound. The problem is naming: the fields read like leftovers from a score and scrolling feature. I will rename them to matchMode, matchCountdown and opponentFound in GameAssets, and update every reader and writer. That covers MenuScreen, PlayScreen, FirstSlotListener, LeftButtonListener, CenterButtonListener, RightButtonListener and the comments that describe the flow. I considered adding new fields next to the old ones, or wrapping the match in a small state object. New fields would leave two sets of names that drift apart. A state object changes how every caller touches the state. A straight rename keeps the same static fields, types and defaults, so behaviour cannot shift.

The main risk is code that uses the old names with their literal meaning. A real high-score path might set isNewRecord, or a list or stage might scroll through scrollOffset. If I fold either into the match names, an unrelated feature would start or cancel matches. I still need to check every remaining reference in the project before renaming. highScore and elapsedTime are separate fields and stay as they are. All comparisons keep their exact form: a countdown above 0.0f, clamping at or below 0.0f, and the CenterButtonListener early return when the countdown is at or below 0.

The tests should use the new names and pin down the unchanged behaviour. In MenuScreenTest, a match with no opponent found reaches mode 1. Then a found opponent switches the menu to PlayScreen, and matchMode is still true afterwards. In BattleTest, a short countdown with an opponent found still brings up PlayScreen with the opponent's battle running. A drag during the countdown should still be ignored.